When a form contains several tab child fragments, they all end up using the same view pager: whichever pager was passed to the most recently created fragment. Each fragment should register its content container with the pager it was created with. The app also must not crash when the system recreates a fragment after process death or a configuration change and no pager is available.

Right now `FormTabChildFrag` keeps `mViewpager` in a static field, and `newInstance()` overwrites it on every call. It was put there rather than in the Bundle because the pager isn't serializable. The result is that every live instance shares the last pager assigned. If two forms or view pagers build tab fragments, one fragment's `llContentForm` gets registered through `setObjectForPosition` on the wrong pager. A static reference to a view also holds the pager and its context longer than needed.

I'll make `mViewpager` an instance field and set it on the new fragment inside `newInstance()`. Putting it in the Bundle isn't possible, and a static map keyed by `requCode` would keep the same lifetime problem. There is one cost. When the system recreates the fragment through its no-arg constructor, the field is null, because only the Bundle survives. So the `setObjectForPosition` call has to be guarded with a null check, and a restored fragment then simply doesn't register with a pager. Callers of `newInstance()` don't change. A test should create two instances with different pagers and check that each one registers with its own pager. It should also check that a fragment built without `newInstance()` loads its form without a NullPointerException.